The offline map screen's fields have misleading names. `offlineMapView` is really the delete-confirmation prompt, `initialized` holds whether a map update exists, and `progress` counts clicks on the start/pause toggle. Rename them to say what they hold, so the download flow can be read and maintained, without changing behaviour.

Today the exit listener lazily builds a `PromptDialog` and stores it in `activity.offlineMapView`. It then sets a fresh `DownMapResetCallback` as the confirm listener on every click and shows the dialog. The name points to a map view, but the field holds this confirmation dialog. The sibling fields have the same problem. `initialized` receives `update.update` in `DownMapListener`, and `progress` is a click counter whose parity the toggle listener uses to choose between start and pause. The reset callback puts it back to 0.

I'm renaming the three fields to `deleteDialog`, `hasUpdate` and `toggleClicks`. That means updating each reader and writer: this listener, `DownMapListener`, the toggle listener and the reset callback. I'm not adding accessors or restructuring anything, because the goal is readability with identical behaviour. The lazy null-check and the per-click `setListener` stay exactly as they are. In the toggle listener I'm also dropping the pointless local alias and the StringBuilder log. I should still search for any other references to the old names. A test should check that the dialog is created once and reused, and that odd and even clicks still start and pause the download.